The method in AllIbadaActivity that opens the worship-service detail dialog is spelled `registerIbadaialog`, a typo that makes it hard to find and read. The same "ialog" typos and other misspellings run through the app. Names should be spelled correctly so the code reads cleanly. Behavior must not change.

In AllIbadaActivity, `registerIbadaialog(String name, String maelezo)` builds a dialog from `user_all_ibada_dialog`, fills in the tapped entry's name and description, and shows it. Its only caller in this file is the list item click handler, which passes `ibadaMod.getJina()` and `ibadaMod.getMaelezo()`. The name has lost the "D" in "Dialog", the same broken pattern as `registerJumuiaialog` in the matoleo and manage-ibada screens and `registerKwayaialog` in the kwaya list. I am fixing all of these in one pass so they share a consistent `registerXDialog` form.

The fix is a rename to `registerIbadaDialog`, with the click-handler call updated in the same edit. Nothing else in this file should reference the old name, but I should search the project to be sure. The parameter order and the dialog body stay exactly as they are. The only check needed is that the project compiles and that tapping an item still opens the dialog with the right name and description filled in.